The event uploader thread in the offline event pipeline no longer matches the manager that owns it. The manager now holds its session as an `Options`, queues plain `Event` objects, and does file I/O through the shared `FileUtils` helper. The uploader still expects an `AppSession`, batches of `StampedEvent`, and reads saved files through `AdInfo`, so the two no longer compile together. The uploader should work with the same session, event and file-helper types as its manager. Its behaviour should not change: batching, flushing, disk persistence and the offline decision stay the same.

The uploader thread reads `manager.session` into an `AppSession` and calls `isOfflineRecordingEnabled()` on it. That check, together with `manager.offlineEnabled` and `NetworkUtils.isNetworkAvailable()`, decides whether events go to disk. It drains batches as `List<StampedEvent>` and loads persisted files with `AdInfo.readFile`. Meanwhile the manager's field is now typed `Options`, it saves files with `FileUtils.writeFile`, and the package is settling on `Event` as the event type. Every one of these references in the uploader is out of step, so the fix is to align the types rather than change any logic.

I'll switch the imports to `Event`, `FileUtils` and `Options`. The three batch declarations and the `sendEvents` parameter become `List<Event>`. The persisted-file read goes through `FileUtils.readFile(File)`. I'll keep the local variable name `session` even though its type is now `Options`, so the offline condition reads exactly as before and the change stays mechanical. I'm deliberately not touching the thresholds, such as `queuedEvents.size() >= 50`, `drainEvents(50)` and the `flushRequested` checks, or the locking on `manager.lock`.

A few things need a look. The `String` overload of `FileUtils.readFile` sneaky-throws `IOException` from the `File` overload, so the `File` overload probably declares `IOException`. `sendPersistentFile` already wraps the read in a try, but I need to confirm its catch covers `IOException`. Otherwise it won't compile, or a failed read could escape the thread. `queuedEvents` is a raw `Vector`, so I need to confirm that `drainEvents` returns something assignable to `List<Event>`, and that `OfflineEventManager.toJsonArray` accepts `List<Event>`. I also need to confirm that `Options` really provides `isOfflineRecordingEnabled()`. The manager calls `forceFlush()` and `renameFiles(...)` on this thread, so those names must exist here too.

Tests should pin down that behaviour is unchanged. Fifty or more queued events, or a requested flush, should trigger a batch. A persisted file should be read and sent under the token taken from its path. Forced offline mode, or an `Options` with offline recording enabled and no network, should route events to disk instead of the wire.